The comment list fragments and the news list sit inside swipeable pages, but each one turns on its list's gesture handling through a different layout type and setter. Sideways swipes over a vertical list should reach the pager instead of nudging the list. All these screens should behave the same way through one shared list view and one shared item-factory listener.

Right now CommentListFragment checks whether recyclerView is a SwitchableLayout and calls setSwitchEnabled(true). PostCommentFragment does the same with ToggleLayout and setToggleEnabled. NewsListFragment uses ScrollableLayout and setScrollOptimized. The click listener is also imported from com.allaren.adapter.listener here, while other screens take it from ItemFactory. I am folding all of this into one RecyclerView subclass, EnhancedRecyclerView, with a single setEnhanced flag, and one RecyclerItemFactory that carries the nested OnItemClickListener. In this fragment that means swapping the two imports and changing the instanceof guard and its call. I keep the instanceof check so a plain RecyclerView in some layout still works and simply skips the behaviour.

The new view declines to intercept a move that runs more across its scroll axis than along it. It tracks the active pointer, so a second finger coming down resets the reference point. It does nothing once the list is already dragging. Layouts that inflate the old classes probably need updating, and I still need to check that. A test should pin down three things: a mostly horizontal drag on a vertical list is not intercepted, a mostly vertical drag is, and a list that is not enhanced keeps the default behaviour.